The start-sport screen labels its distance as this month's kilometres, but the figure is summed over every stored record of the selected sport model. The calorie total in the same screen does the same. Both should count only records from the current month, so the numbers match their labels.

Right now loadMonthDistance queries SportModel with only "model == $0", so the distance sum covers all history for that model. The existing comment even admits there is no date condition. A second query later in the fragment feeds the calorie loop, and it uses the same model-only filter. So the calorie figure has the same problem. The cause is simply a missing lower time bound. I'll add "time >= $1" to both queries, bound to DateUtils.getFirstDayOfMonth(Date()).time / 1000. That divides by 1000 because the stored time is in seconds while Date gives milliseconds. I'll update the comment to say this.

The separate last-record query stays without a date condition, since it should still find the latest record regardless of month. Filtering in the database is better than filtering the list in Kotlin afterwards. Whether getFirstDayOfMonth returns local midnight of day one still needs a look. A test should check that a record from the last second of the previous month is excluded and one at the first second of this month is included.